The splash screen has two problems. When the startup response comes back in an unexpected state, nothing happens and the user sits on a dead screen with no message. The splash timing thread also keeps running after the activity is destroyed. The user should get an error message instead of a silent stall, and the thread should not outlive the screen.

In the response handling, a nested conditional on the parsed result decides whether to open the home screen or another path. When its outer condition fails, it just falls through to the end of the try block. Nothing is displayed and no navigation happens. I want an else branch there that calls splashScreen.showToast with the existing R.string.error_text. I'm reusing the string already in resources, which keeps the wording consistent and adds no new resource. The catch block only prints the stack trace. Whether it also needs a toast is worth checking, but this fix is about the silent fall-through.

The activity holds a splashThread that nothing stops when the screen goes away. If the user backs out early, that thread can probably still try to navigate. I'll override onDestroy to interrupt it when it isn't null, then call super. The null check covers paths where the thread was never started. Interrupting only helps if the thread's sleep handles InterruptedException without going on to navigate, so that code still needs a look. A test should confirm the toast appears on the failing branch and that destroying the activity early opens no next screen.